This reel asset's animations need to work against the engine's current entity and modifier API. The class still uses the older names for sprite detachment, modifier registration and clearing, the texture-region package and the group modifier, so it no longer lines up with the rest of the project, which is moving to the same names. The animations are also meant to play step by step. The swing sprite should grow, pause and shrink. The scroll sprite should wait, pan out, rest and pan back. The current composition should not run those steps at the same time.

Today the asset builds its swing animation as a ModifierAction wrapping a ParallelModifier that holds a ScaleModifier from 2.0 to 2.8, a 0.6 second DelayModifier and a ScaleModifier back down. For the scroll sprite, the panning code clears any modifiers, resets the position to 0, 0, and registers a ParallelModifier. That modifier holds a 1.5 second delay and then a ModifierAction around another ParallelModifier of AlphaModifier(20.0f, 0.0f, -f, 1), a 3 second delay and the reverse AlphaModifier. The comments describe ordered steps: a pause, then a move over 20 seconds each way with 3 second rests. A parallel group cannot produce that, because the delays and both directions would start together. So the group modifier that runs its children one after another, SequenceModifier, is what these two places need. The swing comment still says the scale and delay run in parallel, and it probably needs a look so it matches. Why AlphaModifier drives a position pan is unclear, and I am leaving that as it is.

The other half is API naming. Across the project, calls are moving to the entity-scoped names: registerEntityModifier, clearEntityModifiers and detachSelf, with TextureRegion imported from region. Other files make the same moves, for example to blendFunctionSource and scene.SceneContext. I could keep local wrappers with the old names, but that would leave this asset out of step with everything else, so I am renaming the calls in place.

Ordering still matters. In releaseSprites, each sprite must be detached from its layer before dispose is called, and then nulled. In the pan code, the clear must come before setPosition and the new registration. Otherwise a leftover pan keeps overwriting the position. The pan block runs only when f is greater than 0, and I keep that guard.

A test should check that the swing sprite's scale rises to 2.8, holds and falls back to 2.0, and not jump between values. It should also check that the scroll sprite stays at 0 for the first 1.5 seconds and then reaches -f after a further 20 seconds. Releasing sprites should leave both fields null without errors.